The test for the app status service leaves the service's background timer running after it finishes. That timer keeps polling and can show its "left the foreground" toast while later, unrelated tests are running, making them flaky. The test should clean up after itself.

Right now the test builds AppStatusService through Robolectric with create() and startCommand(0, 1), then throws the controller away. The service starts a timer that checks app importance on a schedule. The test sleeps, idles, switches importance, and asserts that exactly one toast appeared. Nothing ever stops the service's timer, so it outlives the test. A later test that changes the process importance, or just runs while the timer fires, can get an unexpected toast and fail or flake.

The smallest fix is to keep a reference to the service by calling get() on the controller, then cancel service.timer once the assertions pass. I'm accessing the field directly, which assumes timer is visible to the test, probably package-private. That still needs a look. Calling destroy() on the controller might be cleaner, but only if onDestroy actually cancels the timer, and I haven't confirmed that. A short comment explains why the cancel is there.